The subscribe-topic request still reads the user's id, nickname and avatar through UserInfoCache getter-method calls, while other community requests now read them as properties. These request bodies should all read user info the same property-style way, so the cache's access style stays consistent.

Right now subscribeTopic builds its JSON body with topicId and handleType 1. It fills userId, nickName and avatarUrl by calling UserInfoCache.getUserIdCompat(), getNickName() and getAvatar() and then calling get() on each result. The unsubscribe coroutine uses the same getter form. The comment and sub-comment senders use yet another form, userIdCompat().value. Elsewhere in the module, request bodies are moving to UserInfoCache.userIdCompat.get(), nickName.get() and avatar.get(). I'm switching this body to that form so every caller reads the cache one way.

The values sent should stay the same, since only the access path changes and get() is still the read. Nothing else here changes: topicId, handleType and the key names stay as they are. UnSubscribeTopicCoroutine gets the same edit, and I still need to check for any remaining getter-style callers. A test should check that the body carries the cached id, nickname and avatar under userId, nickName and avatarUrl, with handleType 1.